The response handlers in LiveOpsObject check the server's result code against a bare literal 0 when deciding whether a delete, save or row create succeeded. The success code should be written once and named, not repeated as a magic number. That way every caller reads the same way and a change to the code lands in one spot.

In LiveOpsObject there are three places that read "code" from the server's JSON response. The delete and save callbacks treat code == 0 as success and call onError(null). Any other value becomes a LiveOpsException whose message comes from LiveOpsConfig.getErrorCodeName. The create-row path does the reverse check: a code other than 0 reports the error and leaves the ID unset. The literal 0 carries no meaning by itself, and the same check recurs in LiveOpsQuery and LiveOpsUser. LiveOpsConfig already maps codes to names, so the success value belongs there as a named constant.

I'll compare against LiveOpsConfig.SUCCESS in all three places and keep each == or != exactly as it is now. Behaviour must not change, so the constant has to equal 0. A test should confirm that a code-0 response still produces onError(null) on delete and save. It should also confirm that a nonzero code on create still raises the exception and leaves the ID empty. The comment pointing at getErrorCodeName is still accurate.